The cash-in/cash-out consumer still adjusts the session's Z report and summary through the old generic value accessors. The report models now hold cash in an explicit cash-sum field. The consumer must update that field so shift cash totals stay correct and consistent with the other handlers.

Today the consumer reads and writes `session.zReport` and `session.summary` through `getValue`/`setValue`. When `upCash` is true it adds `cash`, and otherwise it subtracts it. The Z report is only touched while `shiftOpen` is false, and the summary always changes. After that, `sessionRepository.update(session)` persists the session before the close request. The report models are being reshaped around a named cash total. The remove-service-operation handler, for example, is switching to `getCashSum`/`setCashSum` in place of balance accessors. The generic value accessors therefore no longer describe the field this arithmetic targets.

I keep the branching, the guard on `shiftOpen` and the save order exactly as they are. I only swap the accessor pair to `getCashSum`/`setCashSum` on both reports, and I leave the control flow alone. A test should pin down the arithmetic: a summary of 100.0 with cash 25.5 becomes 125.5 when adding and 74.5 when subtracting. The Z report should change only when no shift is open. Other callers of the old accessors on these report types probably still need a look.